The Radio44660 playlist manager still calls the playlist serializer through its old method names for writing a file, opening it, and reading the playlist back. The serializer now uses a different interface, so the manager has to be brought in line. Saving and loading a local playlist must keep working, including the age check that marks it FRESH or STALE.

Right now the save branch of Radio44660_PlaylistManager calls mPlaylistSerializer.write(this, filename). The load branch takes the current time, then calls mPlaylistSerializer.open(this, filename). If the job was neither cancelled nor failed, and the age is within maxAge (or maxAge is 0 or less), it builds the playlist with readPlaylist(this). The serializer these managers use now offers save, load and toPlaylist instead. Radio44659's manager is already moving to toPlaylist, so the fix here is only to rename the three calls. Nothing about when they are called changes. I also update the comment about the timestamp being taken before load(), so that time spent loading still doesn't count toward the file's age.

The isCancelled and hasFailed checks stay as they are. It still needs a look whether the serializer keeps those methods, since Radio44659 writes to a state field directly. A test should save and then load with maxAge 0 and expect FRESH. Loading with a very small maxAge after a short wait should give STALE.